On the landscape quote page, the bottom bar's chips key opens the chips panel beside the daily chart, and the panel has its own close key. If the user opens the chips, leaves the app and comes back, that close key must still close the panel. Nothing checks this today, so a regression would leave the panel stuck on screen with a dead close button. I want an automated check of this path: from AAPL's portrait quote, go to landscape, open the chips, send the page through a background-and-return cycle, press close, and confirm the chips are gone.

The existing tests in QuoteChartPagesTest cover the portrait quote page. They jump there with StockNavigator.INSTANCE.jumpToPortraitQuote, wait for prices from the fake QuoteStore with waitForText, and then check layout and text with helpers such as assertAbove, shownTexts and all. None of them reaches the landscape activity or takes an activity through its lifecycle, and that is where this case lives. I'll start from the same portrait AAPL page, wait for tv_last_price, then click fl_goto_landscape. Robolectric does not launch the next activity by itself, so I'll switch the qualifiers to "+land", take the intent from Shadows.shadowOf(hexin).getNextStartedActivity(), and build QuoteLandscapeActivity from that intent. I'll wait for tv_high_price before I touch anything.

I need an ActivityController rather than a scenario-style helper because I want exact control over pause, stop, restart, start and resume. That sequence is what a real trip to the background and back produces. After clicking fl_landscape_bottom_chips, the panel probably appears asynchronously, so I'll poll with Waits.end/Waits.before and idle until a close key is shown.

The close key's id, fl_jeton_close, may exist more than once in the hierarchy, for example in a hidden copy. So I'll add a small helper, shownCloseKey, that walks all views and returns the first one with that id that is actually shown, or null if there is none. After the lifecycle cycle the test clicks the shown key, idles, and asserts that no close key is shown any more. If the key never appears, the click throws on null and the test fails there. That is clear enough. The test pins down only the user-visible outcome, not how the chips panel is hosted.